The periodic tick task carries noise that makes it harder to read. There is an unused Canvas import, a redundant explicit super() call, an oddly named constructor parameter, and case labels annotated with char-literal comments that mean nothing for screen ids. Tidy it up with no change in behaviour.

TickTask holds a MainCanvas in owner and, in run(), switches on owner.screenId. Screens 6 and 40 get a ten-tick blink cycle driven by tickCount % 10. Screens 22 and 26 just repaint. The file imports javax.microedition.lcdui.Canvas but never uses it, presumably because all access goes through MainCanvas. The constructor calls super() explicitly, which the compiler inserts anyway for TimerTask's no-arg constructor. The parameter name canvas0 tells a reader nothing. The comments such as '\006' and '(' read the integer screen ids as characters, which only misleads.

I'll drop the import and the super() call, rename the parameter to argCanvas, and strip the character comments, leaving the blink explanation intact. I'm not replacing the numeric screen ids with named constants here, because that would reach into MainCanvas and widen the change. Behaviour stays identical. The check is that it compiles and that the blink and repaint behaviour on those four screens stays the same.